The lift methods on ScheduleFailureKindConverter (liftFromRustBuffer, lift, liftBuffer) return a bare Object. Callers have to cast the result to ScheduleFailureKind themselves, which is noisy and can fail at runtime. These methods should return ScheduleFailureKind directly, in line with the other converters.

Right now ScheduleFailureKindConverter implements the raw FfiConverter interface. All three lift entry points return Object. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and lift casts its argument to RustBuffer.ByValue first. The converter really produces a ScheduleFailureKind, but the signature throws that away, so every caller has to cast. The same fix is being applied to sibling converters such as LoginFlowFailureKindConverter and SessionConverter, so this one should match them.

The smallest fix is to narrow the return types to ScheduleFailureKind. Java allows covariant returns on overrides, so this stays a valid override and the method bodies don't change. Making FfiConverter generic would be broader, and other converters still depend on the raw interface. One thing needs checking: DefaultImpls.liftFromRustBuffer probably returns Object, and if so each return will need a cast to ScheduleFailureKind to compile. Call sites that cast today can drop the cast later. A test should lift a buffer that encodes a ScheduleFailureKind and assert it comes back typed and equal through all three methods.